ColorPickerItemView still gets its lock object from ContextCompatHolder and its selectable-background foreground from DrawableLoader. Those helpers are being retired. The view should load the themed foreground drawable through the standard AndroidX API and take its lock from the current context helper, so nothing depends on the old compat packages.

Today the constructor resolves android.R.attr.selectableItemBackground from the theme into outValue and takes the resource id. It then reads ContextCompatHolder.LOCK into a local, loads the drawable with DrawableLoader.getDrawable(context, resId), and passes the result to setForeground so the ripple draws over the card content. The only problem is the dependency on the old compat.ContextCompatHolder and compatapi.DrawableLoader classes. The theme lookup and the setForeground call stay as they are.

I'll swap DrawableLoader for androidx.core.content.ContextCompat.getDrawable, the standard library call that takes the same (context, resId) pair, rather than keep a custom wrapper. The lock now comes from ContextHelper.lock in contextsupport. The local is never used in this method, so its purpose is unclear, but I'll keep reading it in case the lookup has side effects. Other callers of the old classes probably need the same migration and still need a look. A test should check that the card's foreground is non-null and resolves from selectableItemBackground.